Pull-up loading on the judges' scoring list is unreliable. If a load-more request never returns, the next pull asks for the page after the one that was missed. The list also stops offering more entries as soon as fewer than ten displayable rows come back, even when the server's page was full. A full page whose rows are all filtered out looks like "no data". Judges should be able to page through every entry without gaps or an early stop.

Today `gethttp` writes its argument into `page` before the request goes out, and `onLoadMore` calls `gethttp(++page)`. The counter therefore moves forward before any response arrives. If a request fails to come back, the stored page is already ahead, and the next pull skips a page. I will keep the requested page in a separate `askedPage` field. `page` is copied from it only inside the response handler, and `onLoadMore` passes `page + 1` without changing `page`. I copy it before the `code` check, so any delivered response commits the page. Whether a network failure reaches this handler at all still needs a look in `HttpUtil`. Several other list screens have the same pattern and get the same treatment.

This screen has a second problem. The loop adds only some rows from `jsonArray` to `list`; the comment suggests these are the entries not yet scored. Both the "has data" check and the "fewer than 10 means last page" check use `list.size()`. A full server page with few or no displayable rows therefore ends paging, or falls into the empty branch. I will base the end-of-list decision on `jsonArray.length()`. I will also treat a full raw page as data even if `list` is empty, so the user can still pull further. A test should cover a full page containing only scored entries, which must keep pull-up enabled. It should also check that a load-more with no response does not advance `page`.